The shopping list in mail shows orders with a carrier logo and a link to that carrier's tracking. We cannot tell how often such orders are actually seen. Today nothing is recorded when an order row comes into view. We want each order that shows a carrier to be reported once, by its generic order id, when its row is fully on screen. Ads, loading rows and orders without any carrier should not be reported. This way we learn how many carrier placements users really see.

In ShoppingRecyclerViewAdapter, onBindViewHolder reuses one LinearLayout row for every item. It clears the row's views and its click listener, then binds one of three things: an order, an ad, or the network state at the end of the list. Nothing on the holder records what the row stands for. So a scroll listener watching the list has no means to tell which order is fully visible. The tracking package provides VisibleItemTracker, which reads trackingData from any holder that implements TrackableViewHolder on the positions that are completely visible. I am making ShippableViewHolder implement that interface with a mutable trackingData. This seems better than having the tracker look up currentList by position, because it keeps the "is this row trackable" decision in the adapter, where the binding already happens.

Holders are recycled, so I reset trackingData to null on every bind, before the when-branch. Without that, a holder that once showed a carrier order could later show an ad, or an order without a carrier, and still report the old order id. For an OrderShippable I set TrackingData.OrderData(genericOrderId) only when at least one shipment has a non-blank carrier. That matches the rows that actually show a logo and a link. Null and blank carriers both count as no carrier. PlainViewHolder rows are not trackable at all.

I still need to check that the fragment attaches a VisibleItemTracker with a suitable callback. Tests should pin down three things: a carrier order sets OrderData with its genericOrderId; an order whose carriers are all null or blank leaves trackingData null; and rebinding the same holder to an ad clears it.